The theme helper in app.util has been renamed from ThemeColors to ThemeManager. DetailCommentCountButton still imports and reads colours from ThemeColors, so it no longer compiles. It needs to use the renamed class and keep its current colour behaviour for the liked and other icons.

DetailCommentCountButton sets its icon with countButton.setImageResource(resId). It then picks the label colour: ThemeColors.textBlack when resId is R.drawable.icon_zan_yes, and ThemeColors.subTextDarkGray for every other icon. The shared theme holder is being renamed to ThemeManager across the codebase, so the old import and both references break. DetailCommentHeader, RecommendSettingActivity and MoreReplyHeaderView are moving to the same name. I only swap the import and the two field references here. The branch logic and the field names textBlack and subTextDarkGray stay as they are.

I am not adding a deprecated ThemeColors alias that forwards to the new class. That would leave two names for one thing, and the other callers are already moving. Other users of ThemeColors that I have not touched still need a project-wide search. No behaviour should change, so a build that compiles is the main check. A quick check that the liked icon shows dark text and other icons show gray would confirm the colours survived the rename.